CyptoUtils.getMD5 carries its own MD5-to-lowercase-hex code, while BleCmdProtocol in the ble package has its own private MD5 helper as well. Two copies can drift apart. There should be one MD5 implementation in the app that both places use, and getMD5's callers should see no difference.

Right now CyptoUtils.getMD5 digests the UTF-8 bytes of the text with MessageDigest. It formats each byte as two lowercase hex digits and wraps any failure in IllegalStateException. BleCmdProtocol has a getMD5(String) of its own, but it is private, so nothing outside that class can reuse it. The better fix is to keep BleCmdProtocol's version as the single source, make it public, and have CyptoUtils delegate to it. Copying it out, or going the other way and pointing BleCmdProtocol at CyptoUtils, would leave the ble class depending on util. This fits the wider consolidation, where the SDK classes now extend the app's classes.

Before I do this, I still need to check that BleCmdProtocol.getMD5 gives exactly what callers expect: lowercase, zero-padded, from UTF-8 bytes. It also has to behave the same way on failure. It starts with digest as null before its own try, so how it handles errors may differ from the IllegalStateException callers get today. A test should pin known vectors, such as the empty string and a non-ASCII string, to the lowercase hex results.